Several JPA DAOs that look up rows by "any of" a list of values each carry their own copy of the same guard: if the list is empty, return a new empty list without querying, otherwise OR together one equality term per value and run the criteria. These lookups are findByTypeUsages/findByMethodUsages/findByFieldUsages in the compilation and type DAOs, the classpath findByQName, and the Spring bean findByQName. The copies invite drift, and any new lookup has to remember the guard. The empty-input rule and the OR-building should live in one shared place, with results unchanged.

Today each of these finder methods checks whether its input is empty and returns a fresh empty list if so. Otherwise it fills a SimpleExpression array, one Restrictions.eq term per element, and calls findByCriteria with Restrictions.or over that array. SpringBeanJpaDAO differs only in also ANDing a projectId equality, using Restrictions.and. Every copy also imports ArrayList just for the early return. The guard matters because an empty OR carries no terms, and I don't want to rely on how Hibernate renders that. An empty selection should simply match nothing.

I'll add one protected helper on AbstractJpaDAO that takes the anyOf array plus optional required criteria. If anyOf is empty it returns a new empty list without running a query. Otherwise it appends Restrictions.or(anyOf) after the required criteria and hands them all to the existing varargs findByCriteria, which adds each criterion to the Criteria in turn. Adding criteria one by one already means AND, so the Spring bean case no longer needs an explicit Restrictions.and. I'm keeping each caller's loop that builds its terms because they key on different properties (id versus qualifiedName) and different getters (getUsedInCompilation, getUsedInType). A generic extractor would add more ceremony than it removes. The ArrayList imports go away from the callers and move into the base class along with Arrays for copyOf.

Edge cases: with an empty list, the result must still be empty and no session query should run. In the Spring bean case, the projectId restriction must still apply alongside the OR and must not be dropped. Duplicate ids just repeat a term. Tests should pin the empty input for each finder, a single-element input, a multi-element input, and the Spring bean case where a matching name under another projectId is excluded.